Several time calculations in the app use raw millisecond literals, such as 86400000 for a day in the play history adapter and 3600 * 1000 for an hour in throttling checks. These magic numbers are hard to read and easy to mistype. The wanted outcome is the same behaviour with intervals that read clearly.

In PlayHistoryAdapter, getTime computes how many whole days separate now from a history timestamp by dividing the difference by the literal 86400000. It then labels the entry "今天" when the result is below 1, and takes a separate path when it equals 1. The value is correct, but a reader has to count digits to confirm it means one day. The config request and update manager hourly throttles have the same issue with 3600 * 1000. I want to use the Android framework's DateUtils constants instead of defining my own constants in each class. They are standard, self-describing, and already available on the platform.

DAY_IN_MILLIS equals 86400000, so the integer division, and therefore every day bucket and label, should stay exactly the same. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, just as it does now. I need to add the android.text.format.DateUtils import wherever the constant is used. A test should confirm that a timestamp from just under 24 hours ago still gets "今天" and one from just over 24 hours ago gets the day == 1 label.